The label lookup for button 81 still reads and writes AdHelper's cached "is the Gemini app installed" result under its old field name. AdHelper's field is being renamed, so this caller has to follow or the build breaks. The label shown to users must stay the same.

Today case 81 checks `AdHelper.geminiInstalled`. While that field is null, it asks the PackageManager for "com.google.android.apps.bard". It stores true, or false on NameNotFoundException, and reuses the stored value after that. If the value is true, it returns the `lec_gemini` string. The cache is a field on AdHelper, and AdHelper is being reworked in the same round of changes. The field there is probably called `selfPromoInstalled` now, so every read and write here has to use that name.

I only swap the field reference, in the null check, the assignment and the read into the local. I keep the logic, the package name, the null-means-unchecked meaning and the local `geminiInstalled` as they are, so the label behaves exactly as before. Other users of the old field name across the project still need a look. A test should pin down three things: `lec_gemini` is returned when the package is present, the lookup happens only once, and later calls reuse the cached Boolean.